In SwitDatePicker, scrollToToday still works out a month distance between today and the recurring date, using 30-day months, and then never uses it; the scroll goes to the centre position. That dead calculation misleads readers and keeps an otherwise needless import. It should be cleaned out, and scrolling should not change.

scrollToToday currently works out calendarDifferance by taking the millisecond gap between todayCalendar and recurring.recurringDate and dividing it down to 30-day months. Then it ignores that value. It scrolls to Int.MAX_VALUE / 2, the centre position that MonthAdapter treats as the current month. The variable is dead, and its comment suggests the approximation matters, which it does not. One option would be to actually use the month difference. I won't, because the centre position is already how "today" is defined for the adapter, and the 30-day approximation would drift anyway. So I'll delete the calculation and its comment and leave the scroll call as it is.

With the calculation gone, TimeUnit is no longer needed in this file, so its import goes too. I should check the rest of the file for any other TimeUnit use before dropping it. Behaviour stays the same, so a check that scrollToToday still lands on the centre position is all that needs pinning down.